Several Robolectric flow tests (review, collection, history filter, text translation) each copy the same steps to get from home to a translation result. They tap "Enter text", type, press the second "Swap Language" button and wait for that button to vanish, and the copies already differ slightly from one another. One changed selector or timing would mean fixing every copy. The tests should share a single, reliable way to translate from home and a shared way to build the compose rule.

In ReviewFlowTest, each of the five loop iterations does the same steps. It clicks "Enter text", types "hello world $n" into the node with a set-text action, and clicks the second node described as "Swap Language", which is the text screen's translate action. It then waits up to 30 seconds until no "Swap Language" node remains. CollectionFlowTest, HistoryFilterTest and TextTranslationFlowTest have their own versions. HistoryFilterTest uses performTextReplacement rather than performTextInput, and TextTranslationFlowTest's private helper is even called translateFromHome. The index-based "[1]" lookup and the disappearance wait are fragile details that should live in one place.

I am moving these steps into a shared translateFromHome extension on the rule in app.translate4, next to launchStarted and setOnline. The rule itself comes from a shared createAppComposeRule in place of each test's createEmptyComposeRule, which probably gives the shared helpers a hook around each test. I am keeping the helper to the step that is the same everywhere. Waits specific to one test, such as HistoryFilterTest waiting for its row or TextTranslationFlowTest waiting for the translated text, stay in those tests. TextTranslationFlowTest renames its own helper to translateHelloWorld to avoid the clash. In ReviewFlowTest the loop should still hit the goal messages "Your first translation!" at 1 and "5 translations!" at 5 after each return to "Enter text". That is what the unchanged test pins down.